Every teleport plays an arrival sound at the destination, audible to everyone nearby, and there is no way to turn it off. Server operators want a setting named teleport_sound_enabled that lets them silence this sound without losing any other teleport behavior.

When a teleport completes, the handler always calls targetLevel.m_6263_ with a null player, which means nobody is excluded. It uses SoundEvents.f_11887_ on SoundSource.PLAYERS at volume 1.0 and pitch 1.0, positioned at the coordinates of safePos. This happens right after the player is moved and before the wrong-destination message is checked. Nothing controls this call, so the sound can't be disabled. The fix is to wrap the call in a check on JsonConfigManager.isTeleportSoundEnabled(). I'm choosing this over changing the volume or the sound source because "off" should mean the sound is not played at all.

Other files also need work. The config manager has to read teleport_sound_enabled from the JSON config. When the key is missing it should default to true, so existing setups keep their current behavior. That default probably still needs a look. The positioning, the wrong-event message, and everything else after the sound stay the same. A test should confirm two things: the sound plays at safePos when the setting is on or absent, and it doesn't play when the setting is false, while the teleport itself still completes in both cases.